The carousel screen still casts the result of every findViewById call to the concrete view type, for the ViewPager, the page indicator, the video and image views on each page, the progress bar, and the onboarding texts, background image, buttons and header. Now that findViewById is generic, these casts are redundant, clutter the code and make lint or IDE warnings about redundant casts light up across the file. Please clean them up so the view lookups read plainly, with no change in behaviour: the same views must be found and the screen must work exactly as before.

The fragment looks up its views in several places. When it builds the pager it finds the ViewPager and the CirclePageIndicator. When it prepares a page it finds the ScalableVideoView and an AppCompatImageView inside itemView. In the block guarded by rootView != null it finds the progress bar, the onboarding and sub text views, the background image, the get-started button, the cancel button and the header text. Every one of these calls carries an explicit cast, such as (ViewPager), (com.lanmero.view.CirclePageIndicator), (ProgressBar) or (TextView). With the generic findViewById signature the return type is inferred from the variable being assigned, so each cast only repeats information the compiler already has. That is the noise these redundant-cast warnings complain about.

My plan is to drop each cast and leave the assignments alone. The inferred type matches the declared field or local exactly: viewPager is a ViewPager, pageIndicator is the indicator type, imageView is declared as AppCompatImageView. The runtime check just moves from the cast to the generic return, which is still an unchecked cast to the inferred type, so a wrong view ID fails with the same ClassCastException as today. I'll leave rootView.findViewById(R.id.viewPager).getLayoutParams() and the setVisibility call as they are. They never had a cast, since they only need View members.

I considered converting the file to view binding, but that is a much bigger change with layout and build implications. The task is purely cosmetic. This does assume the project compiles against an SDK where findViewById is generic, which probably holds given the warnings, but that's worth confirming. I'm keeping the ScalableVideoView and AppCompatImageView lookups inside their existing try block so error handling is untouched. The rootView.post(() -> setupViewPager()) ordering also stays exactly where it is, because pages is filled only after that runs.

No other files need to change. There is no logic to test directly. The things to verify are that the file compiles without the redundant-cast warnings, and that the screen still inflates and shows the pager, the indicator and the per-page video and image. The get-started and cancel buttons should keep their click handling, and existing UI tests should keep passing.